The activity's key handling misbehaves. One press of a volume key changes the music volume on both the key-down and the key-up event, so each press moves it twice. Other keys are swallowed instead of reaching normal handling. A press should change the volume by exactly one step, and unrelated keys should behave as usual.

Right now dispatchKeyEvent calls adjustStreamVolume for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN without checking the event's action. A real press sends ACTION_DOWN and then ACTION_UP, so the stream moves two steps per press. Any other key code falls through to the final return of bReturn, so the superclass never sees it. Judging by the test, that value is true for such keys, which means they are swallowed. I'll gate the adjustment on ACTION_DOWN. I'm not filtering ACTION_UP out before the whole method, because the handler should still report both halves of a volume press as handled. I'll also hand every key other than the volume keys and KEYCODE_BACK to super.dispatchKeyEvent. BACK stays out because it is handled by the earlier branch, and I don't want the framework to run its own back handling as well.

The existing test only sends ACTION_DOWN, so it never caught the double step. I'll add an ACTION_UP after the volume-up press and check that the volume is still 4 afterwards, one step above the starting 3. I'll also assert that dispatching an ordinary key such as KEYCODE_A returns false, which shows it now reaches the default handling.